The API wrapper classes are cluttered with redundant casts on factory lookups and on unwrapped internal objects, such as casting `customer.__impl()` to the internal Customer type. The casts add noise and hide real type mismatches. They should go, with behaviour left unchanged.

In CustomerMgr, `searchProfile` casts the result of `profileFactory.get().wrap(...)` back to `Profile`. `removeCustomer` passes `customer.__impl()` through an explicit cast to `com.dralelor.component.foundation.customer.Customer` before handing it to `customerMgr().removeCustomer`. The wrappers probably declare `__impl()` and the factory accessors with precise generic or covariant return types, which makes these casts redundant. Dropping them has no runtime effect. It only relies on the compiler inferring the same types.

I also want the same cleanup in the sibling wrappers: AgentUserMgr's `statusFactory` cast and unwrap, Customer's `((Factory) this.__factory())` calls, and the many `Credentials.Factory` casts. That keeps the codebase consistent rather than fixing one file. The main risk is a method whose return type is still declared as `Object` or a raw supertype, where removing the cast would break compilation or pick a different overload. So the real check is that everything compiles cleanly. Existing tests for `searchProfile`, logout-then-remove, and the password flows should pass unchanged.